The subscription-start test only half covers the path where a user has no delivery address. It checks that the app asks for one, then hands back a hand-built address as the result and only checks that checkout opens. The real address form is never filled in, and nothing checks that the address was saved or that checkout shows the right summary. The test should walk through the real form and then check both the saved address and the checkout summary text.

Right now the test confirms that the form starts CreateCustomerAddress for request code 6000 with addressType "delivery". It then builds a CustomerAddress with setAddress1("4 Park Street") and passes it to receiveResult as the "customerAddressData" extra. That skips the real screen entirely. The save button's validation, the local save and the intent the screen actually returns all go untested. If any of them broke, this test would still pass.

I'll launch CreateCustomerAddress with the intent the form actually sent. Then I'll type a name, mobile number, address line and pincode into its fields and click btn_save_address. After that I'll check that DatabaseHelper.getProductVariant("delivery") returns "4 Park Street" for getAddress1. That method name is odd for an address lookup, so it probably deserves a second look, but it is what the helper offers.

I'll pass the activity's real result code and result intent back to the form, rather than an intent I made myself. On the checkout screen I'll check that the text includes "Deliveries : 2\nPayment : Prepaid\n₹ 120.00", which pins the count, the payment mode and the total. Once this is done, the CustomerAddress import is no longer used and can go.

The form may need a pincode lookup or spinner selection to behave as it does on a device. The other tests no longer set useRealSpinnerSelection, so I should check that the save still works without that setting.